The settings screen code and the preference helper are harder to read than they need to be. Some local names mislead. A dialog is called a builder. The folder that a file is copied into is named as if it were an input path. The external-storage root is called "hide". The last-backup-path setter's argument is called "time" even though it holds a path. There are also roundabout forms, such as flipping a checkbox with a ternary that returns false or true, and calling toString on a value that is already a string. Please tidy these so the code says what it does, with no change in behaviour.

This is a readability pass, and nothing the user sees should change. In `SettingsActivity`, each settings row that carries a checkbox flips its state with `setChecked(x.isChecked() ? false : true)`. That pattern repeats for the override, RAM-use, delete-old-version, auto-app-backup and backup-reminder rows. Writing it as `setChecked(!x.isChecked())` gives the same boolean more plainly. The existing comment says the new state is saved in onDestroy, and that part stays where it is.

In the folder-name handling, `folder_name` is null-checked and then `toString()` is called on it to get `newLocation`. I'm assigning it directly to a `String`, so it has to be a `String` already, and `toString()` on a String returns that same String. The null check runs first and returns false, so the call could never throw. Dropping it changes nothing. Everything after it stays as it is, including the fallback to `Utility.STANDARD_DIRNAME` when the value is empty.

The naming problems are the more misleading part. In `showAutoBackup` and `showMaxBackup` the local named `builder` is really the `AlertDialog` returned by `create()`, not the `AlertDialog.Builder`. Anyone reading it would expect builder calls on it. I'm naming them `autoBackupDialog` and `maxBackupDialog` after what each one shows. In the copy routine, `fileInputPath` is built from `outputPath` and is the target directory that gets `mkdirs()`. The name says the reverse of what it is, so `outputDir` is the honest name. The nearby comment about a failed mkdirs surfacing as FileNotFoundException still holds unchanged.

The same issues show up in `AppPreference`, so I'm fixing them there too. In `writetoSD`, the `File` called `hide` is just the external storage root that "AllBackupPreference" is written under. `externalRoot` describes it. `setLastBackupPath(int type, String time)` stores under the "backup_" key plus the type, and its getter is named for a path. The `time` parameter looks like a copy-paste leftover, so I'm renaming it to `path`. Parameter names are not part of a Java method's call signature, so callers don't need to change. I'll still look over the call sites to confirm they really pass a path.

I'm not reaching further, for example by turning the repeated toggle cases into a shared helper or reworking the dialog code. That would widen the change beyond cleanup and make it harder to check as behaviour-neutral. Every edit here is either a local rename or an expression swap that is provably equivalent. Any reviewer can check that by reading alone. The mkdirs return value is still ignored, and I'm leaving that as it is.

A test should confirm that nothing observable moves. Tapping each toggle row flips its checkbox and flips it back on a second tap. Both single-choice dialogs still open with the stored selection checked. An empty folder name still resolves to the standard directory name. Copying a file into a missing output folder still creates the folder and writes the file. A value stored through setLastBackupPath for a given type still reads back through getLastBackupPath. The project should also compile cleanly, which catches any missed reference to a renamed local.